The weak render bridge types its manager reference and its delegate manager with the unclear short types `i_2` and `a_2`. Anyone reading it cannot tell what it holds or where its messages go. The bridge should refer to properly named types for the widget instance wrapper and the message router, so the code is understandable. Its behaviour must not change. The Weex render bridge, which has the same delegate, should match.

Today `WeakRenderBridge` keeps a `WeakReference<i_2>` to its manager. Per the field comment, it holds it weakly so it does not keep the manager alive, and it drops messages once the manager is collected. It also keeps an `a_2` delegate, which is set through `setDelegateManager`. Neither name says what the type is. Only the contract in the comment explains `i_2`. The fix is to retype both. The weak reference should point at `AbstractWidgetEngine.WidgetInstanceWrapper`. The delegate should be `MessageRouter`, imported from `com.alibaba.garbero.cannal_engine.platformview.core`. I considered keeping the short names and adding comments, but every caller would still see opaque types. Naming the types fixes this at the source.

This is a pure type change. The field, constructor and setter signatures change, and the send logic stays as it is. `WeexRenderBridge` holds the same kind of delegate and must move to `MessageRouter` together with this bridge. Otherwise a single router instance could not be handed to both bridges. Any code that builds a `WeakRenderBridge` or calls `setDelegateManager` probably needs its argument types updated, so I need to look through the callers. To test it, the project should compile. The bridge should still drop messages after the weak reference is cleared and still route through the delegate when one is set.